The community feed cards, including the video card and the image card, still depend on the older action-bar presenter and its view-binder interface. They also depend on the older hot-comment binder interface. The presenter and comment contracts have been reworked into a new article-action presenter, an action view contract and a comment card view type. Until these cards move over, they will not compile against the new contracts, or they keep two parallel APIs alive. The cards should bind their comment section and action bar through the new contracts, with no change in behaviour.

Right now the video card casts its hot-comment view to IHotCommentBinder before calling bindCommentView. It casts userActionBar to IActionBarPresenter.IViewDataBinder before calling bindActionBar, and it holds a lazily built CommunityDetailActionBarPresenter. That presenter gets an activity, the casted action bar and a 0 argument. The activity is the current foreground activity when AppData.inst().currentActivity is non-null, and otherwise the card's context cast to AbsActivity. The image card follows the same pattern. It also casts userActionBar in onSecondaryClick so it can ask for the action type of the clicked view.

The presenter and comment contracts have been renamed or reshaped. The presenter is now ArticleActionPresenter, the view side is ActionContract.ActionView, and the comment binder is CommentCardView. So the cards need their imports, their casts and the presenter's declared type and construction moved over. I am keeping the surrounding logic exactly as it is. The activity fallback, the lazy initialization, the 0 argument and the order of bind calls in onBindExtras all stay the same. Only the types change, which keeps this a mechanical migration.

I considered adding compatibility aliases so the old names keep resolving. That would leave two vocabularies in the codebase, so I am updating the call sites directly instead. The casts stay unsafe `as` casts, which is what the code already does. Each one still throws if the view does not implement the new interface. That means the view classes behind userActionBar and the hot-comment views must implement ActionContract.ActionView and CommentCardView, and I still need to check that they do. I also need to look at the base card's bindActionBar and bindCommentView signatures. The constructor parameters of ArticleActionPresenter need the same check. Other cards using the old names need the same update, and bindActionBar probably lives in CommunityBaseCard.

For testing, I would bind both card types and confirm that the comment section and the action counts render as before. The action bar should accept its presenter without a ClassCastException. In the image card, tapping dig should still be recognised as ActionType.DIG_VIEW. The presenter should also still resolve correctly both when a foreground activity exists and when it falls back to the card context.